The main window's helper methods, DxfLoader's layer-name accessor and several shared fields have names that read inconsistently across the action and listener classes. Rename them project-wide to clearer, uniform names without changing any behaviour, so every caller stays in step and the code is easier to follow.

In the layer display action, the current code builds a prompt from DxfLoader.joinLayerNames() plus a hint that blank input shows everything, and opens it through outer.showPrompt. A null answer returns early and leaves the layer and display unchanged. Otherwise it calls outer.refreshDisplay(0,0) and copies layerField into layerLabel. Blank input sets the label to "0" and also refreshes. The rename moves showPrompt to showDialog, refreshDisplay to redraw and joinLayerNames to getLayerList, so these call sites must follow or the build breaks. I could keep the old names as thin wrappers, but having two names for one operation is the inconsistency I want to remove.

The other classes change in the same way: the file tree listener, the editor mouse adapter and the background image action get the new method and field names. Any remaining callers still need a look. Arguments and control flow stay exactly as they are. That includes the discarded layerField.getText() call and the NumberFormatException catch. A test should check that the project compiles and that cancelling, a named layer and blank input still behave as before.